The "conversion finished" popup still calls its click handler, dismiss method and the image screen's start function by short, unclear names. Across the project these calls are moving to the helper library's and the activity's readable names, and this popup must follow. Otherwise it stops compiling, or tapping its button stops working.

Right now NotifyFransformDialog wires btnOpen through an import named k from me.hgj.mvvmhelper.ext. When the user taps, a non-null imageList opens FileToImageActivity through launch(data). A null imageList opens WebPreviewActivity.start("open", fileId!!). After that, o() closes the popup. FileToImageActivity only exposes actionStart on its Launcher companion, and the sibling hint dialog is moving to setOnclickNoRepeat and dismiss(). So this dialog has to match, or it calls names that either don't exist or don't say what they do.

I'll swap in the same replacements the other screens use and leave the logic alone. The hint text format, the null-imageList branching and the fileId!! assertion all stay as they are, so a missing fileId still throws. WebPreviewActivity.start keeps its name, though I should check its signature. A quick manual check should confirm two things: tapping Open once launches the right screen for each branch, and the popup then dismisses.